The store gallery screen no longer builds after the shared fragment base class and the toolbar controller were reworked. It still asks its host for the style pack manager, dispatcher and toolbar controller the old way, and it still uses the purchase-specific add/remove listener calls on the toolbar controller. Bring the gallery in line with the current host API so the app builds again. Behaviour must not change: the gallery lists paid style packs, tapping one opens its detail view, and the list refreshes after a purchase.

Right now StoreGalleryFragment gets everything through getHost(). It takes the paid packs from getStylePackManager().getPaid(), builds StoreItemAdapter from asContext() and that list, and sends the detail message through getDispatcher(). In onCreateView it registers storeListener with the toolbar controller's addPurchaseListener, and it unregisters in both onDestroyView and onDestroy. The sibling fragments are moving to getLoopHost(). StoreDetailsFragment, BuyClickListener and ChooseAFriendFragment all use it now, probably because of a name clash with the platform Fragment's own getHost(). So this file has to follow.

The fix here is mechanical. Every getHost() call becomes getLoopHost(). The toolbar controller's listener calls become addListener and removeListener, since purchase handling now sits on that controller. BuyClickListener already calls getToolbarController().purchase, and the listener type has moved to billing.iab.PurchaseFinishedListener. I'll keep the current structure as it is. The adapter and the click handler still share the one paid list, so a position still indexes the right pack. The comments about the scroll bar and the double removal stay true. I won't add a guard around the second removal. I do still need to check that removeListener accepts a listener that isn't registered, because onDestroy runs after onDestroyView has already removed it.

I also need to check that storeListener's type matches what addListener expects now, since it may have been written against the old purchase listener interface. A test should check three things. Recreating the view leaves exactly one registered listener. A completed purchase refreshes the gallery. Tapping a row dispatches store_detail_from_gallery with that row's pack id.